Cancelling a trip from the information screen currently crashes the app on purpose instead of closing it. The app should stop the trip screen's timer and close cleanly. The school's name should also appear in its own field, separate from the school label.

Right now finishActivities in InformationActivity just calls Crashlytics.getInstance().crash(). That is a deliberate crash standing in for "close everything", and the current test even expects a RuntimeException. Cancelling a trip is a normal user action and should not throw. The fix is to cancel MainActivity.mtimer if it is set, null it out so nothing holds a stale timer, and call finishAffinity. That closes this screen and the app's screens beneath it in the task. I prefer this to finish(), which would leave the trip screen underneath, and to killing the process, which is close to the crash again. Once the Crashlytics call is gone, its import goes too. The null check matters, because the timer may never have started.

The school name also writes into R.id.perfil_colegio, which the test now expects to hold a label like "Colegio (COL01)". So the name should go to a separate perfil_colegio_nombre view, and the layout probably needs that view added. The tests should check that the click no longer throws, RecorridoFueIniciado is false, the session stays logged in, mtimer is null and the activity is finishing.